ExoPlayerFragment, like several other classes in the app, makes its null checks through calls named `Intrinsics.a(...)` and `Intrinsics.b(...)`. These names say nothing about what each check does. The same name `a` covers both "throw because this value is null" and "assert this expression result is not null", so a reader can't tell which is which. The code probably doesn't build against the standard Kotlin runtime's public Intrinsics API either. I want these checks to use the runtime's real, descriptive method names throughout, with the same messages and behaviour. The code should build and be readable.

Today `onCreateView`, `initializePlayer` (or whatever sets up the `PlayerView`) and the static factory in ExoPlayerFragment guard nulls in three different ways, all through the same two short names. `Intrinsics.b(inflater, "inflater")` and `Intrinsics.b(offlineVideoItem, "offlineVideoItem")` validate incoming parameters. `Intrinsics.a(inflate, "...")` and `Intrinsics.a(videoView, "mView.videoview")` check that a returned value is non-null. The bare `Intrinsics.a()` calls sit inside `if (x == null)` blocks for `arguments`, `activity` and each `videoItem` read, and unconditionally throw. One overloaded letter covers two unrelated intents, which makes the code hard to reason about. It also probably doesn't resolve against the Kotlin runtime the project depends on, since that runtime exposes these helpers under descriptive names.

The cause is just naming. The logic itself is fine. So the fix is a rename at each call site, chosen by arity and intent. A parameter guard with a name string becomes `checkParameterIsNotNull`. A two-argument check on an expression result becomes `checkExpressionValueIsNotNull`. The zero-argument throw inside a null branch becomes `throwNpe`. I keep the message strings byte-for-byte, including the truncated "inflater.inflate(R.layou…player, container, false)" text, so any crash report reads the same as before.

I considered a different route, suggested by how often the code repeats `if (videoItem == null) throwNpe()` for six locals copied from `this.videoItem`. I could collapse those into one guard, or replace them with `Objects.requireNonNull`. I'm not doing that here. Folding the repeated reads changes when `this.videoItem` is re-read. Swapping in a JDK helper changes the exception type and message. Both are behaviour changes that belong in their own review. A pure rename keeps every check at its current point and every failure the same.

The edge cases are mostly about getting the arity mapping right. A two-argument `a` must never be mapped to `throwNpe`, or a passing check turns into an unconditional crash. A bare `a()` must never become an expression check, or a real null slips through. The patch short-circuit at the top of `newInstance` (the `patch.apply(...)` path) stays before the parameter checks. So a patched call still skips validation exactly as it does now, and I leave that ordering alone. The comments about ordering, such as `setRootView` having to run before `showQualityDialog` and the digits-or-0 rule for chapter and thumbnail ids, stay as they are. They describe logic that doesn't move.

Other files need the same treatment for the build to work: CustomTestWarmUpFragment, StoryIntroFragment, StoryBoardDeepLinkActivity, the update-check use case and DownloadEmitter. In some of them other unclear short names ride along. `StringsKt.a` on a CharSequence is used as a blank test, so it becomes `isBlank`, and `Single.a(appUpdateInfo)` becomes `Single.just`. The message string already says "Single.just(appUpdateInfo)", which confirms the intent. A comment in StoryIntroFragment still refers to `Intrinsics.a()` and probably wants updating too. The remaining files still need a sweep for any leftover short-named calls.

A test should pin down that behaviour is unchanged. Calling the ExoPlayerFragment factory with a null item should still fail with an exception naming "offlineVideoItem". A null activity source should fail naming "source". Creating the view with null arguments should still throw a null-pointer failure instead of continuing. On the normal path, the chapter and thumbnail ids should still parse digits-only strings, so "42" gives 42 and anything else gives 0. `setVideoParams` should receive the same values as before. Beyond that, the clearest check is that the module compiles against the real Kotlin runtime.